The logger names its tag variable `cl`, which reads like a class name, while the value is really the Android log tag "PictureQuiz". Across the codebase, several parameters and locals have names left over from some earlier use, which misleads readers. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `Logger.log`, the local `cl` holds the constant "PictureQuiz" and is passed as the first argument to both `Log.d` calls. One call is for the case where a trailing Throwable is split off and logged with its stack trace. The other is the plain formatted case. The value is the log tag, so `tag` is the honest name. The same kind of cleanup applies elsewhere. In `GameHelper`, parameters called `openAchievement` and `explorer` become an achievement resource id. In `Utils.getResourceByName`, the `resource` argument is really the resource type. These are pure renames with no logic changes.

The only risk is missing a use of the old name, which the compiler would catch. I'm keeping the tag as a local rather than promoting it to a class constant, to keep the change minimal. No new test is needed. Any existing logger test should still see the "PictureQuiz" tag in both branches, and the Throwable should still be excluded from the format arguments.